Pressing the locale notice's change button, or the language button on the home screen, does not open the language picker. Those buttons should show the picker, and the picker's dismiss actions should still hide it. Without this, users cannot reach the language picker from those places.

ClickHandler is a shared callback: it holds a state flag and a kind number, and a() writes `kind == 9` into the flag. Its comment says kind 9 shows the dialog and kinds 10 to 12 are dismiss actions for the language picker and the locale notice. The actual wiring is probably different. Kind 11 is the one attached to the locale notice's change button and the home's language button, so those buttons write false and the picker never opens. Kinds 10 and 12 are the pickers' dismiss actions.

The smallest fix is to make kind 11 the one that shows, comparing against 11 instead of 9, and to rewrite the comment to match. I still need to check every place that constructs ClickHandler. If some caller really relies on kind 9 showing something, it will now hide, and it needs its own handling. A test should check that kind 11 sets the flag to true, and that kinds 10 and 12 set it to false.